Startup in InitSAML resolves log4j.properties, gpin-config.xml and gpin.properties under a WEB-INF path that has an extra file separator glued onto its front. Depending on the platform and container, the resulting path can be malformed and the files may not load. The configuration reader also leaves gpin.properties open. WEB-INF should be used exactly as the container reports it, and the file should be released after reading.

Right now initialize builds strPrefix as File.separator plus servletContext.getRealPath("/WEB-INF"), and every file below is resolved under that prefix. getRealPath already returns an absolute path, so the extra separator gives a leading double slash on Unix and something like "\C:\..." on Windows. Either can break or change how the file is found. The fix is to take getRealPath as it is, with no prefix at all. I do not want to strip or normalise the separator afterwards. The Initialize servlet builds its prefix the same way with getRealPath("WEB-INF"), so I'll make the same change there. I still need to check whether getRealPath can return null when the app is served from an unexploded archive. Nothing here handles that case today.

In configure, the FileInputStream opened for gpin.properties is never closed. I'll wrap contextProp.load in try/finally so the stream is closed whether loading works or throws, and update the javadoc to say so. The IOException still goes out to the caller unchanged. A test should check that initialization finds the files under the real WEB-INF path. It should also check that the properties file can be deleted or reopened afterwards, which shows the stream was closed.